After a patient's profile screen is rotated, the clinical profile tree on the basic tab no longer comes back correctly. It should show the same category entries it showed before the turn, for example a single "Allergy" category. Screen rotation is an everyday action, and losing or garbling the profile tree makes the data look gone. A test should cover the profile screen being recreated after its tree has loaded.

In BasicFragment, once categories arrive and catagoryInfoModelList is non-empty, the code gets CatagoryChildDataViewModel, calls init with the user id, and starts observing getCatagoriesChildData(). Only after that does it build listDataHeader from the category names. The comment above the observer assumes no delivery comes before the header list is built. That holds on first load, because the child data request is still pending. After rotation, though, ViewModelProviders.of(this) probably returns the retained view model, whose LiveData already holds the child list. Observing it can call catagoryChilddata right away, inside observe. At that point listDataHeader is still the old value, probably null or stale, so the tree is built wrong or the call fails.

The fix I prefer is to build listDataHeader before the view model is obtained and observed, and to update the comment to say why. I considered guarding inside catagoryChilddata, or skipping delivery when the headers are missing. Both would leave the ordering trap in place, and the skip would drop the only delivery the retained data gets. Moving the loop is the smallest change, and it keeps the existing size check and the rotatingProgressBarStop call where they are.

For the test, I answer the categories and clinical-profile portal calls with one Allergy entry, then build and set up PatientPro through an ActivityController. I clock until the recycler view's adapter exists, then recreate the activity and idle the main looper. The test then asserts that the new fragment's recyclerview_profile adapter has exactly one item, which pins down the immediate delivery from the retained view model.